Two failures need fixing. If the server answers the matching-values request with an empty or malformed matching_values string, parsing throws, and the caller never gets the usual "JSON parse error" message through its error callback. Also, when a user cancels a picture save from its progress dialog, the wake lock taken for the download is never released and the dialog is not cleaned up, so the phone cannot sleep. Both should fail cleanly, and both should be covered by tests.

In ApiClient the matching-values parsing splits matching_values on commas and runs Integer.parseInt on each piece. For "" or "3, 1" that throws NumberFormatException. The response handler only catches JSONException, which turns into msg_jsonparse_error and goes to callback.onError. So a bad number skips that path and probably escapes the handler completely. I could add an empty-string check before the split, but it would still miss values with spaces or other junk. Widening the existing catch to JSONException | NumberFormatException covers every malformed value and gives the same message the caller already handles. I'll also update the comment so it says such input is reported as a parse error. In the test I point the stub server's getMatchingValues at a response with an empty matching_values. I assert that Servers.errorOf returns msg_jsonparse_error, and I restore the real stub in a finally block.

DownloadTask takes a wake lock and shows a progress dialog in onPreExecute, and releases them on the onPostExecute path. A cancelled AsyncTask gets onCancelled(result) instead of onPostExecute, so cancelling the dialog leaks the lock. I'll override onCancelled to release wakeLock and dismiss progressDialog. I'm assuming that cancelling the ProgressDialog really cancels the task; the test will confirm it. I'll extend the save test to press save again, cancel the latest ProgressDialog, and wait until ShadowPowerManager's latest wake lock is no longer held.